The main screen still acts as if the globe, clock/compass, AR and settings screens might be missing from the build. It probes for their classes at runtime, quietly falls back to the map, and hides menu items when a class isn't found. Every mode is now always built in, so this guessing should go. A requested mode should always open, and its menu entries should always be offered.

At present, GlobeActivity resolves the mode from the intent action or the last_activity preference. It then also requires isAvailable(mode), which calls Class.forName on the fragment name and falls back to MAP on failure. onPrepareOptionsMenu gates the globe, clock, compass and camera items on the same probe. It shows the settings item only when inBuild finds the string SETTINGS, and it starts settings through setClassName. That indirection is now pointless. It also hides a mistake: if a class name were wrong, the app would silently show the map instead of failing. I'm removing the probing entirely rather than keeping it as a safety net. Settings will be referenced directly as MainSettingsActivity.class, so a broken reference fails at compile time. Mode selection keeps only the bounds check against fragmentNames.length, so a bad stored preference still lands on MAP. The menu_settings visibility line goes away and the item is no longer hidden by code, but I should check the menu XML to confirm it's visible by default.

The test currently hedges with its own inBuild helper, accepting either the real fragment or the map. It should now assert strictly. GLOBE_MODE must show globeFragmentName and COMPASS_MODE must show ClockDataFragment. The compass_mode preference checks stay as they are. The helper goes away.